Downloads run with no sign of how far along they are. A caller fetching a large file, such as a plug-in or a book package, can only wait until the whole thing has arrived or failed. It cannot show a progress bar or percentage. We want callers to be able to follow a download's progress as a percentage while it runs, whenever the server reports a length. Existing callers must keep working unchanged. Separately, the network-availability check should rely on the shared device utility instead of a private copy of that logic.

Today the download method opens an HttpURLConnection, bails out with result -1 on any response other than HTTP_OK, and copies the input stream into the file in 8192-byte chunks. Nothing is reported until it returns. The existing signature (url, path, overwrite, timeout) is public and probably used in several places. So I keep it as-is and have it delegate to an overload that takes an extra IntConsumer. The old entry point passes null, which means "no listener", so current behaviour is untouched. I'm making the overload package-private for now rather than widening the public API.

The percentage comes from conn.getContentLength(), read before the stream is opened. I store it in a long so that read * 100 cannot overflow on files near the int limit. A running byte count advances after each write, and the listener gets (int)(read * 100 / length) after every read. getContentLength returns -1 when the length is unknown, for example with chunked transfer. I guard on length > 0 so that we never divide by zero or report nonsense, and in that case no progress is sent at all. If a server under-reports the length, the value could exceed 100. I leave it alone rather than clamp it, which a caller may want to keep in mind. The callback runs on the downloading thread, so UI callers will need to post to the main thread themselves.

isAvailable currently does its own ConnectivityManager lookup. DeviceUtils.isNetworkUnavailable does the same job, so I negate that instead and drop the android.content and android.net imports. A test should check three things: percentages rise to 100 for a known length, no callback fires when the length is -1, and the four-argument call still writes the file and returns 0.